Two account flows are not pinned down well enough. First, the register form accepts a name made of spaces only. Such a name should count as missing: the user should see "请填写姓名" and no user row should be created. Second, the contact-us share action drops a file ending in ".png" into DCIM, but nothing checks that the file is a real PNG image. The saved code should be a valid picture that the user can open. Today only its name is checked.

The registration test in the account suite already walks through several failures, ending with the "请阅读用户协议。" toast when the agreement box is unticked. I add one more case after it. I tick the checkbox, type three spaces into tv_name, submit, and expect "请填写姓名". I also assert that server.rows("user", "LoginName", "13700000079") is empty. The empty-row check matters because a toast alone could appear after a request was already sent. A blank-only name probably passes an isEmpty check today, so the register screen likely needs to trim the name before validating. Whether other fields should also be trimmed needs a look in the activity itself. I keep the test to the name.

For the share flow, the current test only lists DCIM, expects one entry, and checks the ".png" suffix. A file full of zero bytes, or something compressed in another format, would pass that. I read the saved file with Files.readAllBytes and compare its first eight bytes to the PNG signature with assertArrayEquals. That needs the method to declare IOException. I check the signature, not full decoding, because decoding under Robolectric depends on shadow bitmaps, while the header bytes are plain file content the app itself writes.

The saving code probably has to compress the bitmap as PNG for this to hold. That needs checking in ContactUsActivity. Alongside this, the unstarted-account tests gain cases for the profile form and the fees screen answering slowly. Those are separate behaviours.